The Google, Facebook, Twitter and DMM login handlers build their user-facing error reasons through the `ErrorReason` builder in `com.netease.mpay.oversea.common`. That helper is being replaced by a class with a different name in the same package. The replacement offers the same builder calls: account constructor, resource prefix, suffix, build, and reason getter.

Until every handler follows, the SDK will not compile. The message text players see on cancel, connect failure, retry and "service unavailable" paths must stay exactly as it is, including the numeric suffixes and their FAQ links.

Today `GoogleLoginHandler` imports `com.netease.mpay.oversea.common.ErrorReason`. It builds every failure message with the same chain: `new ErrorReason.Builder(loginParams.account)`, then `setPrefixFromResource(activity, textRes)`, then `appendSuffix(activity, someInteger)`, then `build().getReason()`. This happens in many places:
- the connect-error path, suffixed with `resultCode`, plus a retry variant when the handler is a `RetryLoginHandler`;
- the sign-in cancel path with `extraInfo` 13;
- the general failure path that may set `needRelogin`;
- a path with a literal suffix of 22;
- the `errorCode` path that switches to the retry text and `ERR_RETRY`;
- the four Play Services availability branches: `SERVICE_MISSING`, `SERVICE_DISABLED`/`SERVICE_MISSING_PERMISSION`, `SERVICE_VERSION_UPDATE_REQUIRED`/`SERVICE_UPDATING`, and the catch-all "GMS unavailable".

The need comes from the common package. The builder is moving under the name `CacheKey`, probably together with the other files changing alongside these handlers. Every `ErrorReason` reference will then fail to resolve. The name `CacheKey` is unclear for something that produces error text. However, the builder surface the handlers call is the same as far as these call sites go, so I only need to change the type name and leave the chain untouched.

I could keep a thin `ErrorReason` alias that delegates to the new class, so the handlers need no edits. That would leave two names for one concept and postpone the cleanup. I could also introduce a shared helper on `BaseHandler`, since the repeated four-call chain invites one. That would change the shape of every call site in a change that should be a pure rename, and it makes review harder. So I swap the import and each `ErrorReason.Builder` for `CacheKey.Builder`, and change nothing else. Every prefix resource, suffix value, `ApiError` construction and `error.reason` assignment stays as it is.

The edge cases are the arguments the builder receives. In this file the suffixes are always boxed integers, either variables or the literal 22. The Facebook and Twitter handlers pass `null` to `appendSuffix`, and Twitter and DMM use a suffix of 30 when the provider is not configured or not enabled. DMM passes `this.request.account` rather than `loginParams.account`. The replacement builder has to behave identically for a null suffix and for all of these callers. I still need to confirm this in its implementation rather than assume it.

Beyond this file, the Facebook, Twitter and DMM handlers need the same import and builder swap. I will also search the whole project for any remaining `ErrorReason` reference, including other handlers, tests and resource-related utilities. A single leftover breaks the build once the old class is gone. I should also check that nothing else reaches `ErrorReason` through reflection or string names, though that seems unlikely.

A test should pin down the exact strings. For a given account, prefix resource and suffix, the reason produced now should match what the old builder produced. At least these cases need covering:
- the Google connect error with a result code;
- the cancel case with 13;
- the `SERVICE_MISSING` branch;
- a Facebook cancel with a null suffix;
- the Twitter or DMM unavailable case with 30.

This guards against the rename quietly changing user-visible text or the FAQ mapping that depends on it.